In the test host, the client screen for the writing desk uses the exact same menu object the server opened, so the tests never show whether a client-side menu is built and kept in step with the server's. Real multiplayer does not work that way. A broken client menu factory, or contents that never sync, would still pass. The screen tests should require the client to hold its own menu for both the writing desk and the space button, with the server's items visible in it. The "no data yet" test should get its menu the way the real client does.

Right now `ScreensTest` opens the desk by having the server player's game mode use the block. It then checks that `MC.screen` is a `WritingDeskScreen` and reads the menu from `PLAYER.f_36096_`. A comment in that test says the integrated client shows the very menu the server opened. The test depends on that sharing: it puts the pen and book into the server's menu and expects the screen to draw them. The sharing is why so little gets tested. Nothing checks the client's own container construction or the slot syncing, because the two sides are one object.

The other parts of this work change the host so the client gets a menu of its own, like a real client that receives an open-screen message. The portal view tests probably show the same move: gates are now built in the server level, and a `HOST.tick(1)` runs before each frame so the client level hears about them. These tests should match.

In the desk test I'll keep using the server-side menu for the inputs, since that is the authoritative one. I'll add `assertNotSame` between `PLAYER.f_36096_` and `MC.f_91074_.f_36096_` so any return to sharing fails loudly, and I'll rewrite the comment. For the desk screen test I'll assert that the client menu's slot 1 holds `Items.f_42690_`, the book the server placed there. That proves contents cross over and not just the screen type. For the space button I'll assert the client's open menu is a `SpaceButtonMenu` and that its slot 81 holds the space button. The test treats that slot as the hotbar's first, and the item is in the main hand. I still need to check that this index really lands on the hotbar in that menu's slot layout.

The test for a menu whose data hasn't arrived currently builds `new WritingDeskMenu(99, ...)` by hand and passes it to `MenuScreens.open`. That skips the path the real client takes, so a broken factory for the menu type would go unnoticed. I'll switch it to `MenuScreens.create` with `ModMenuTypes.WRITING_DESK_MENU.get()` and container id 99. The menu type's own client constructor then builds the menu, and the screen is paired through the registered screen factory. This needs `MenuScreens.create` to be reachable from the test. If it isn't, I'll look at how the host exposes it.

What stays pinned: before any data sync the screen draws no progress arrow, and the tooltip reads zero percent. The panel sizes for the desk (176 by 202) and the space button chest (176 by 222) stay as they are. The new checks pin separate menu identity, item sync for a block menu and an item-opened menu, and opening through the registered menu type. One edge case: the book assertion depends on the sync having happened by the time `openDesk` returns. If the host only syncs on a tick, the helper may need one.